The PackageProductFragmentTest OTP error-path check is unreliable. After a wrong code is entered and save is tapped, the test waits for the latest alert dialog and asserts that its message is "The code does not match." That latest dialog is not always the error alert. A progress spinner or another dialog can be on top, and then the test reads the wrong message or waits on the wrong dialog. The test should find and dismiss the alert that carries this exact message, whatever other dialogs are showing.

Right now the test waits on `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and showing. It then compares its message to "The code does not match." and dismisses it. The save action probably shows a progress dialog while the OTP is checked. `ProgressDialog` is a subclass of `AlertDialog`, so the "latest" one can be the spinner and not the message alert. When that happens, the wait finishes early or the message comparison fails. Depending on whichever dialog happens to be the latest is fragile.

I'll add a small static helper, `alert(String message)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, is showing, and whose shadow message equals the expected text. It returns null if none matches. I use `String.valueOf` on the message so that a null message gives "null" instead of throwing. The test then waits until `alert(...)` is non-null and dismisses that dialog. The wait itself now carries the message check, so the separate `assertEquals` goes away. The `ShadowDialog` import has to be added. I make the helper package-visible static so that other tests in the package could use it. The test still has to pin down three things: the wrong code produces exactly that message, the dialog dismisses cleanly, and the correct code then goes on to buy the package.